The camera reducers are cluttered with casts that the types already guarantee. Every read from the camera modes list is wrapped in an explicit cast to CameraSettingData, and values taken from a typed camera command are cast back to the type they already have. This noise makes the reducers harder to read, hides where a real type conversion happens, and triggers redundant-cast warnings. The camera reducers, including the XT706 reducer, should read these values without unnecessary casts. Behaviour must stay exactly the same: same settings updated, same labels, same commands sent.

In the XT706 reducer, the handlers for pre-ISO, pre-shutter and pre-EV values look up a row in the modes list with getModesIndex, and when the index is not -1 they fetch it through mCameraStateManager.getCameraModesData().get(modesIndex) and cast the result to CameraSettingData before setting the parameter and UI string, with "N/A" for unknown enum values. The command senders for video standard, IR color, video frame rate and video format each take a CameraCmdData<CameraCmdModeEnum, X>, where X is VideoStandard, IrColor, VideoFps or VideoFormat. Each one calls getValue() and casts the result back to X.

None of these casts does anything useful. The command parameter is already declared with the concrete value type, so getValue() returns that type and the cast repeats it. The modes-list casts are only redundant if getCameraModesData() returns a List<CameraSettingData>. The same pattern shows up in VideoResolutionCmdReducer, VideoFrameCmdReducer and the XT705 reducer, so I want to clean it up consistently rather than in one file. Before I drop those casts I need to check that the getter is declared with that element type. If it is raw or wider, I type it properly in the state manager first, so that removing the cast is a compile-time fact and not a guess.

The only alternative I see would be to leave the casts and suppress the warnings. That keeps the noise and would hide a real type mismatch if one ever appears. Typing the data and dropping the casts turns a wrong assumption into a compile error instead of a ClassCastException at runtime. I am not touching casts where the static type really is wider. In VideoFrameCmdReducer, the casts of cmdData.getType() to CameraCmdModeEnum and of value to VideoFps are probably still needed, because that command data does not look typed at that point. I leave them as they are.

Edge cases are unaffected, because no control flow moves. The modesIndex != -1 guards stay. The bounds check against the list size in the XT705 selection code stays. The CameraISO, ShutterSpeed and ExposureCompensation UNKNOWN branches that write "N/A" stay. The frame-rate sender keeps its existing check on the resolution index and its logging. Calls that previously threw on a bad index, such as get(index) with index -1 in the resolution reducer, still throw the same exception. One thing I must get right: if anything ever stored a non-CameraSettingData object in the modes list, the old code failed at the cast. With a typed list that could not compile, so I should look for raw insertions into that list elsewhere in the project.

Beyond the reducers shown, any other caller that casts getCameraModesData() elements, or casts getValue() on a typed CameraCmdData, should get the same treatment so the codebase is consistent. Callers that rely on a raw list, for example by adding other objects to it, have to be fixed or the typing change will break their build. That is the point of making the change.

For tests, behaviour is meant to be identical, so I would pin down the observable results. Setting a known ISO, shutter or EV value updates the matching modes row's parameter and UI string. Setting an unknown value yields "N/A" for both. Sending video standard, IR color, frame rate or format passes the same enum value on to the camera call. Mostly, a clean compile with no redundant-cast warnings in these classes is the check that matters.